The bulk-operation code that fills auxiliary GPK tables carries a misspelled parameter name, `onlyEditesRows`, which should read "edited rows". The typo runs through the view, the table and the table proxy, and through the comments that explain the three selection modes. A few neighbouring names are misspelled too, such as `userSesion` and `greateHcn`. The names should be spelled correctly and consistently so the code reads cleanly and searches find it. Behaviour must not change.

In `RdmView`, `fillGpksIntoAuxTable` passes its flag straight to the private `fillIdsIntoAuxTable`, always with `confirmedOnly` false and a null history date. When the flag is set, that method builds the select from `viewSpi.createEditedRowsSelect` and joins it with the selector's table filter. The Javadoc names the flag `onlyEditesRows`. `RdmTable` follows the same pattern with `tableSpi.createEditedRowsSelect`, and `RdmTableProxy.fillIdsIntoAuxTable` forwards the flag to `table.fillGpksIntoAuxTable`. The misspelling appears in all of these signatures, call sites and comments.

I am renaming it to `onlyEditedRows` everywhere it occurs. Parameter names are not part of the Java method signature, so overrides and callers stay compatible. The only care needed is that each method body and comment uses the new name. Otherwise a leftover reference would not compile, or a comment would name a parameter that no longer exists. Since I am already in `RdmTable`, I am also renaming `userSesion` in the delegating `moveToNextState` and `greateHcn` in `appendChangedRowidsSql`. For `greateHcn`, I need to check the method body for every use, because it continues past the lines I have been reading. The interface that declares `fillGpksIntoAuxTable` probably uses the same spelling and should be checked as well.

The edited-rows branch and the false/null arguments stay exactly as they are. No new test is needed. Compilation plus the existing bulk-operation tests, covering both values of the edited-rows flag, should show that the rename changes no behaviour.